Two things go wrong in play. When the danger zone state changes, the top walls are not the ones that get recoloured: the wrong walls change colour, or a lookup fails if there are fewer walls than expected. Also, balls that stick briefly (on the paddle, or on the special brick types) do not always resume with the speed and direction they had before stopping. After a stick, a ball should come back moving the way it was. The band colour should appear only on the top walls.

In updateDangerzone the loop runs over wallItemsTop.size but reads wallObjects.get(i). It treats the loop counter as a wall position, so it recolours the first N entries of wallObjects and not the top walls. The old comment even warns that wallObjects must be at least as long. wallItemsTop holds the indices of the top walls inside wallObjects, so the fix is to look up wallObjects.get(wallItemsTop.get(i)). I keep the null checks on the wall and its image. One thing to make sure of is that every stored index is in range for wallObjects. A test should build walls where the top ones are not at the front of the list, then check that only those walls get the blueband or the other regions.

The sticking code saves ball.body.getLinearVelocity() into stickedVelocity and then calls setLinearVelocity(0, 0). Box2D's getLinearVelocity returns a vector it reuses, so the saved reference probably changes with the zeroing, and the later "pushBall" restores nothing useful. Taking a copy with cpy() at each of the three places (the shadow-image stick, the -19 → -20 brick, and the paddle contact) fixes this without changing how restoring works. A test should stick a moving ball, let it release, and check that its velocity matches the value from before the stick. Related changes elsewhere (originalMinimum persistence, BBall's subtype speed clamp) are separate and need nothing here.